Copying a file out of the app's assets can leak open streams when something goes wrong partway through. The exception is printed and swallowed, but the input and output streams are never closed. A half-written file is also left on disk. Because the method returns early whenever the target already exists, that truncated file is treated as a good copy on every later call. Streams should always be released, and a failed copy should not leave a partial file behind.

Today the method builds the target directory, checks whether the save file exists, and if not opens the asset and a FileOutputStream and copies in 7 KB chunks. Both streams are locals declared inside the try, so the catch block cannot reach them. Any exception from open, the FileOutputStream constructor or the copy loop just gets printed. Whatever was open stays open until the GC gets around to it. Worse, if the output was created and the copy failed, the partial file stays at saveFilePath. The next call sees saveFile.exists() and returns, so the corruption becomes permanent.

I'll hoist saveFile and both streams above the try and initialise the streams to null. A finally block will close them through a small null-tolerant helper that ignores IOException. In the catch, a non-null myOutput means the target was created, so I close it first and then delete saveFile. That avoids deleting a pre-existing file when only the asset open failed. Closing myOutput a second time in finally is a harmless no-op on FileOutputStream. I'm not using try-with-resources because the catch has to see whether the output was opened before the delete, and I'd also need to confirm the project's minimum Android API supports it. Errors are still swallowed for callers. A test should fail the copy midway and assert the target file is gone and a retry rewrites it.